On the profile settings screen, the account number row (the 微琦号) cannot be changed. The row stays disabled even for users who have not yet used up their allowed changes. Tapping it does nothing. Even if a new number were entered, it would never reach the server. Users who still have changes left should be able to open the row, enter a new account number and save it, and the new number should be sent with their other profile edits. Users who have used up their changes should still find the row locked.

Right now the branch that decides whether the account number row is editable calls setEnabled(false) in both arms. The comment on the first arm says that after two updates the 微琦号 is no longer open, so the else arm is clearly meant to enable it. On top of that, initView binds click listeners to tablerow_user_code twice and never to tablerow_userinfo_sytevio. So even if the row were enabled, a tap would not reach onClick. I'll replace the duplicate tablerow_user_code entry with tablerow_userinfo_sytevio rather than appending it. That keeps the id list free of the accidental repeat. The onClick handling for that id probably already opens the edit screen, but I still need to look and confirm it.

The third gap is in modifyUserInfoToNet. It returns early unless the pending param has at least one of cityId, sign, sex, logo or name set. A change that touches only the account number therefore goes nowhere. I'll add getmNo() to that null check and update the comment so it lists account number too. I'm keeping the existing "nothing changed, send nothing" guard instead of dropping it, so leaving the screen untouched still sends no request.

A test should pin down the case where fewer than two changes have been made (no_update_count of 1). In that case the row is enabled, and tapping it opens ModifySytevioNameActivity. Typing a value and pressing 保存 returns to the info screen, and the last request carries that value in mNo. The locked case should keep the row disabled.